The voice-input layout misbehaves in several ways. The bouncing tip arrow only ever moves down and snaps back instead of bouncing smoothly, and it keeps running after the view leaves the window. A recognition result that is empty or null can crash the insert or push the cursor past the real text. The callback can fail if the dialog helper is released while the dialog is open. Switching back to unlimited length leaves the old length cap in place. The layout should bounce the tip properly, stop and resume it with the window, and handle empty results and unlimited length cleanly.

Right now the tip animation is an AnimatorSet that plays animator1 before animator2, and both animators have setRepeatCount(ObjectAnimator.INFINITE). An infinitely repeating child never ends, so animator2 never starts. The arrow moves down 3dp with AccelerateInterpolator and then jumps back on each repeat. The set also outlives the view. Nothing cancels it in onDetachedFromWindow, and inflateTipLayout just calls removeAllViews, so swapping the tip leaves the old set animating a view that is gone.

My fix is to give both children a repeat count of 0 and loop the whole set from a listener. onAnimationEnd restarts the set unless onAnimationCancel fired during that run, and onAnimationStart clears the flag each time. A cancel also triggers onAnimationEnd, so without the flag cancel() would restart the set at once. I considered setting repeat on the set itself, but AnimatorSet has no repeat count, so a listener is the usual way to do it. The set gets cancelled in onDetachedFromWindow and cancelled and nulled in inflateTipLayout before a new tip is built. onAttachedToWindow starts it again if the set exists, binding.frame is VISIBLE and the set is not already started. That matters for lists or pagers that detach and reattach the view.

In the recognition callback, the anonymous Function1 reads the dialogHelper field when it runs. releaseHelper runs on detach and probably clears or replaces that field, so a late result could hit null or dismiss the wrong dialog. I capture the helper in a final local before showVoiceRecognizerDialog and dismiss through that local. The callback then always closes the dialog it opened.

The length logic has a bug with empty results. With a limit set, TextUtils.isEmpty(correctResult) falls into the branch that sets insertLength to limitVoiceNum. The cursor then moves by the free room even though nothing was inserted. I'm folding the empty case into the first branch, where insertLength already becomes 0 for empty input. That leaves the else-if to compare lengths only. editText.insert with a null result would probably throw, so I pass an empty string instead. The tipShown check that runs earlier reads correctResult too, and it needs a look to make sure null is fine there.

setMaxLength(-1) calls applyMaxLengthFilter, and I suspect that only adds a LengthFilter when the limit is positive. An old cap would then stay on binding.editText. Clearing the filters with an empty InputFilter array when the new value is -1 removes it. This drops every filter on the EditText, not only the length one. I need to check that nothing else in the project puts its own filter on that field. If something does, I should remove just the LengthFilter.

Tests should cover these points. The tip view should move down and back up across more than one cycle. After detach, the set should not be running, and after reattach with the frame visible it should run again. Calling setTipLayout twice should leave one running set. An empty or null result with a limit set should leave the text and cursor unchanged. Releasing the helper before the callback fires should still dismiss the dialog without crashing. Going from a limit to -1 should let text past the old limit in.